Several Robolectric test classes each carry their own copy of the same steps. One set stores a mail session as an earlier sign-in would leave it, marks the tutorial as seen, and follows the launcher up to MainActivity. Another taps a view and then runs the main looper so that ButterKnife's click debounce lifts. The copies have already started to drift. The shared test base should offer signing in from the launcher and tapping a view once, and the payment-cards tests should use those shared steps.

In this payment-cards test, signIn() writes the connected flag, the consumer mail and the password into PreferencesUser. It then calls Session.setHasSeenTutorial() and casts follow(launch().get()).get() to MainActivity. click() calls performClick() and then idles the main looper, which gives ButterKnife's debounce its chance to re-open. AccountProfileTest, StoreProductsTest, NearbyDealsTest and OrdersCartTest repeat the same session setup, and two of them also repeat a tap helper. AccountProfileTest goes further and resets DebouncingOnClickListener.enabled by reflection inside its own signIn. The base class already does that reset before every test, so the extra copy only adds noise.

I'm moving both steps into AppRobolectric. signInFromLauncher(mail, password) returns the ActivityController, so StoreProductsTest and NearbyDealsTest, which need the controller, can share it with the callers that only call get(). tap(view) idles the looper the way click() does here. I'm keeping click() as a thin wrapper so that the existing call sites in this class don't change. With the wrapper in place, Looper, Session and PreferencesUser are no longer used in this file, so those imports go. shadowOf probably stays in use elsewhere in the file and should get a quick check. The base class also resets the Picasso and CartManager singletons, which guards against state leaking across tests now that everything goes through the same setup. The existing payment tests should still reach MainActivity as alice and handle successive taps without being debounced. That is what the refactor has to keep true.